StarryActivity still calls a set of helper classes (StatisticsHelper, ColorUtil, ResourceUtils, ScreenshotHelper, ShareConfig) that the rest of the weather module is moving away from. Sibling screens such as the fifteen-day fragment already go through the consolidated utilities for colour parsing, resources, screenshots, share gating and statistics. The starry forecast page should use the same shared helpers so the older packages can be retired without breaking it. Its behaviour must not change: same title drawables and tint, the same "星空预报详情" share key, the same screenshot composition, and the same analytics events.

StarryActivity leans on five legacy helpers. StatisticsHelper.onEvent reports the "show" event on starForecastPage and the "success"/"changeCity" event. ColorUtil.parseColor supplies the #CCFFFFFF tint for the title arrow and location icon, and the #232959 background for the long screenshot. ResourceUtils provides the sub-title height margin for ChangeAreaView and the change-area arrow drawable. ShareConfig.isShareEnabled("星空预报详情") gates both the share icon's visibility and shareStarryDetail itself. ScreenshotHelper captures the background, the title bar and the scroll view.

These calls are why the page stays tied to the old packages. Other screens have already moved. TabFifteenDaysFragment now uses ColorParser and ShareEnableChecker, and LifeIndexView uses ResourceColors. So the target helpers exist, and I know the exact class names for three of them. For statistics the replacement is StatisticsReporter.report. For screenshots it is ScreenshotUtils.captureView and captureScrollView. I still need to check that their signatures match what I call: captureScrollView takes the scroll view, header bitmap, title bitmap, a background colour int and the container, and report takes a StatisticsEvent.

This is a mechanical migration: swap the imports and the call sites, and keep every argument the same. I could add a local wrapper or keep a thin adapter in the old package, but that would delay the retirement the other files are already working toward. Matching the sibling files keeps the module consistent. DrawableTintUtils, StatusBarUtil, ClickUtils, ToastUtils2, DensityUtils and AreaIdLabelResolver are not part of this batch, so I leave those imports alone.

The edge cases are all about behaviour staying equal. ColorParser.parseColor has to handle an 8-digit ARGB string, because the 0xCC alpha on the title tint matters. The fifteen-day fragment only shows it used with 6-digit values, so this needs a check. ResourceColors.getDimensionPixelSize has to return pixels, not dp, or the ChangeAreaView offset below the title bar moves. ResourceColors.getDrawable has to resolve the drawable in the same way as before. ShareEnableChecker must read the same config under the same key string. Otherwise the icon could flip between VISIBLE and INVISIBLE, or shareStarryDetail could return early differently. The two checks, one in the setup and one in shareStarryDetail, must stay on the same key, because that key is also sent as share_from. The screenshot path hops threads. The capture helpers should probably be fine off the main thread, as the old ones were, but I need to verify that.

Beyond this file, other callers of the old helpers are probably migrating in the same pass. The old classes can only be deleted once nothing references them. A project-wide search for StatisticsHelper, ShareConfig and ScreenshotHelper will confirm that.

Tests should pin down what is observable. The share icon is VISIBLE when the "星空预报详情" key is enabled and INVISIBLE otherwise, and shareStarryDetail does nothing when sharing is disabled. The title's compound drawables carry the tinted arrow on the left, and add the location icon on the right only for a located area. trackPageShow and reportCityChanged emit events with the same action, element and page values as before. A screenshot smoke test should check that a non-null bitmap comes back when mScrollView is set, and null when it is not.